When a screen's playlist is expanded while that screen is stopped, the player keeps playing the old unexpanded list and never picks up the new tracks. The player should switch to the expanded list whenever it holds that screen's playlist, not only when the screen is running.

Today AudioService.onPlaylistExpanded is empty, and its doc says the expanded list reaches the player from the screen through setPlaylist. That only works when the screen's PLAYLIST_EXPANDED receiver is alive. If the screen is stopped, the player keeps the skeleton. The managers also pass the list before expansion, so even a working hook could not use it. They need to pass the expanded list instead, which means updating the call sites in the playlist managers.

The hook runs on the manager's worker thread. I post to the service's handler and read playlist and setPlaylist there, never on the worker. I capture instance once, because it can be null when no player exists. A null argument is ignored. I swap only when current.matches(_expanded), so a list from another screen is not taken. A test should build the service, give it the skeleton, run EXPAND, and assert with assertSame that getPlaylist returns the manager's loaded expanded list.